In OrderHistoryViewModel, some local names in the order history loading code are misleading. The user info read from userManager is called requestBean, even though the actual request object is body. Inside the success branch, a lambda parameter named body shadows the outer request body. I want clearer names so the refresh and load-more paths read correctly, with no change in behaviour.

The first-page refresh and the load-more path work the same way. Each reads userManager.userInfoBean into a local called requestBean. Each then builds an OrderHistory31010RequestBean called body and copies the tid across, along with the time range and page. Calling the user info "requestBean" while the real request bean sits next to it as "body" invites confusion. In the success branch, the let lambda on the ServiceListResult body also names its parameter body. That shadows the request local, so a reader can't tell at a glance which body's olst is wrapped in a new ArrayList and posted to orders.

I'm renaming the user-info local to userInfo in both functions and the lambda parameter to listBean. Only identifiers change. The field assignments, the page increment and step-back handling, the ArrayList copy and the postValue calls stay as they are. Because this is purely a rename, no test should need to change. Existing behaviour for tid, bte, ete and pg in the request, and for orders and noticeLiveData, should still pass unchanged. I'll also check for any other shadowed body parameters in this file.